Analytics events in the payment SDK go through several different logging calls with unclear names: `Logs.a`, `Logs.log` and `Logs.report` are all used for the same kind of thing. Examples are "Select Type" and "Place Order" in the payment wall page, plus init and permission milestones. This makes tracked events hard to find, audit and change. All such event logging should go through one clearly named call.

In the payment wall page, the worker thread that places an order records several events. It records "Select Type" with the chosen pay type. It records "Place Order" with a fail description when the network call returns null. It records "Place Order" again with a description from `UIUtil.getMsgByErrorCode` when the response carries an error. On success it records the trade id. All of these use `Logs.a`. Other pages do the same job with `Logs.log` (InitCtrl, PageQuickPayConfirm) or `Logs.report` (PageController's exit error). The name `Logs.a` is unclear and says nothing about what the call is for. Because three calls do one thing, a reader can't tell which log lines are analytics events.

I'll send every one of these through a single `Logs.event` and leave `Logs.d` alone, since it is plain debug output. The tag, event name and parameter string such as "pt=301&rs=Fail&desc=..." stay exactly as they are, so downstream reporting should see the same keys. The try/catch wrappers also stay, because `response.getRsp_data().getTrade_id()` can still throw. I still need to check that `Logs.event` supports both the two-argument and three-argument forms used here. I also need to check whether the old `Logs.log` and `Logs.report` sent data somewhere different. A test should confirm that each call site emits the same tag, name and params through the unified method.